Remote-config flag reads go through a ConfigFlags class that lives in the androidx.appcompat.widget package and needs a puzzling magic constructor argument (14) at every call site. Flag lookups should come from the app's own config package with a plain no-argument constructor, so that reading a flag is clear.

Today every place that reads a remote flag, such as BrokenDetailsCallback deciding between the full-screen ad and the guideline dialog via "enable_start_broken_screen" and "config_disable_dialog_guide_broken", builds ConfigFlags(14) from androidx.appcompat.widget. It is unclear what the 14 means, and a class of ours sitting in a library package misleads readers and invites clashes with AndroidX itself. I want the class in config, built with no arguments. I could keep a default-argument overload in the old package for compatibility, but that keeps the confusing name alive; a clean move is simpler, since callers just swap the import and drop the argument.

The semantics must not change: getBoolean still returns a nullable value, and callers keep their own handling, either "== true", "?: false", or "!= false" for cmp_message_splash, which defaults to showing. Every Kotlin and Java call site has to move together, including the fully qualified references in CategoryNavigator and FunnySoundsNavigator. A test should check that a missing key still yields null and that known keys give the same values as before.